The onboarding guide screen hooks into its ViewPager through single-letter names (`a`, `e`, `b`) whose meaning is unclear and which do not match the ViewPager's public API. The screen should register a normal page-change listener, so it builds cleanly and stays readable. Behaviour must not change: the start button appears on the last page and the focus dot follows swipes.

Right now the activity calls `viewPager.a(new ViewPager.e() { ... })` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Which callback is which can only be guessed from the bodies. The single-int one checks whether `position == guideImages.length - 1` and shows `startButton` on the last page. The three-argument one sets a left margin of `pointOffset * position` plus `(int)(pointOffset * positionOffset)` on `focusPoint`'s RelativeLayout params. The last one is empty. So they map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`.

I will register through `addOnPageChangeListener` rather than the older single-slot setter. I keep the full interface, not `SimpleOnPageChangeListener`, so the method bodies stay exactly as they are. The same kind of renaming probably needs doing elsewhere, for example `refreshLayout.a()` becoming `isRefreshing()`. A check should confirm that the start button shows only on the last guide page, and that the dot's margin follows the page position plus the scroll offset while swiping.